When a user exports twice from the same template editor, the second export's ffmpeg command counts the static inputs twice. The watermark overlay then points at the wrong input index. Every export from the same editor should produce the same input layout, with the watermark on the same input each time.

In EditorVideoActivity, the command builder iterates the template's JSON array and appends static inputs to videoList, held locally as arrayList3. Nothing empties that list first. A second call to runFfmpegCommand on the same activity therefore still holds the entries from the first run and adds them again. The input numbering shifts, so the watermark gif is no longer input 3 and the overlay refers to the wrong stream. The simplest fix is to clear the list right before the loop refills it. I'm not rebuilding it as a fresh local list, because videoList is a field that other code probably reads, and clearing keeps that reference stable.

The existing test already checks that the first export puts the watermark on [3] with overlay. I'll keep the editor instance so I can call runFfmpegCommand(false) again. Then I'll assert that the last logged "JsonParser : command" still contains "[base_video];[base_video][3]overlay". Finally I'll wait until the second export starts the next activity, so it doesn't leak into the interstitial part of the test.